The update-profile screen has four methods that each make a workflow request to the server: district, kampong, mukim and the profile update. In all four, the local holding the ServerConnectorAsyncTask is named verifyUserAsyncTaskNew. That name suggests a user-verification call and a "new" version of something, and neither is true. Anyone reading or changing these lookups is likely to be misled about what each call does. The task is to give these locals a name that accurately describes them, with no change in behaviour: the same requests, listeners, progress message and execution order.

In each of the four request methods, the fragment builds an objectBody through RequestBodyGenerator.makeServerRequest("TKTCoreTicketTS", ...). The params come from getDistrictWorkFlowParams, getKampangWorkFlowParams, getMukimWorkFlowParams or getUpdateWorkflowObj. Each method then creates a ServerConnectorAsyncTask with a context, an anonymous OnGotResultListener and the "Please Wait..." message, and calls execute(objectBody) on it. The first three pass getActivity() as the context, and the update path passes context. Every one of them stores the task in a local called verifyUserAsyncTaskNew. The name probably came along when this block was copied from a verification flow, and it no longer fits any of these four calls.

The problem is only about naming. A reader scanning the file sees "verifyUser" and expects an identity check, when these are reference-data lookups and a profile update. The "New" suffix implies an older counterpart that nothing here refers to. I will rename the local in all four places, so the fragment stays consistent and the same misleading word does not linger in one spot.

I considered names specific to each call, such as one for the district request and one for the mukim request. Each variable is local to its own method and used exactly twice, once at construction and once at execute. A purpose-specific name would mostly repeat the method name around it. I prefer a single neutral name that matches the type, serverConnectorAsyncTask, because it says exactly what the object is and keeps the four blocks visually identical. That makes them easier to compare and, later, to pull into a shared helper if anyone wants to. I am not doing that extraction now. Each listener handles its response differently, and folding them together would turn a pure rename into a behavioural change.

Because each variable is scoped to its own method, the rename cannot collide with fields or with locals in other methods. I still need to confirm that no other local or parameter in these methods is already called serverConnectorAsyncTask. I also need to check that neither the anonymous listener bodies nor anything else in these methods refers to verifyUserAsyncTaskNew. Anything that does would fail to compile after the rename, so the compiler will catch a miss. The execute call in each method is the only other use I know of, and it gets updated together with the declaration. Nothing outside these methods can see the locals, so no other file is affected.

Since behaviour does not change, there is nothing new to test. The useful check is that the project still compiles. After that, a quick pass through the screen should show each of the district, kampong and mukim lookups, plus the profile update, still showing "Please Wait...", sending the same request body and handling the result as before. Any existing tests that cover these flows should pass untouched.